When an audio download for a point of interest fails, the tourism POI screen still shows the "play" button, as if the file were ready. This happens both when the server answers with an error and when writing the file to disk fails. The user then taps play on audio that does not exist. A failed download should put the screen back to the "download" button so the user can retry, and this should also work when the failure is reported from elsewhere. Separately, one instance's paused state currently affects the others, which makes callbacks behave inconsistently between screens.

The download callback's `onResponse` assumes the response carries a usable body. It switches the `ViewSwitcher` back and streams the body into a file. After the try/catch, it sets `mPlayPauseDownloadButton` to `selector_btn_play_audio` unconditionally. If the write throws, the catch clears the downloading pref and posts `ErrorPOIDownloading`, but the button still ends up on "play". An HTTP error response, or a null body, is not treated as a failure at all. The `ErrorDownloading` subscriber also sets the play icon, so the error path reinforces the wrong state.

My plan starts at the top of `onResponse`. When `response.isSuccessful()` is false or `response.body()` is null, I route to the existing `onFailure` and return. That way the failure handling lives in one place instead of a second copy. I pass null as the throwable, so I still need to check that `onFailure` never dereferences it.

Next I move the play icon into the success branch of the try and set `selector_btn_download_audio` in the catch. A `finally` closes the sink if it was opened, ignoring any close error, and always closes the response body. Otherwise a failed write probably leaves the stream open. The `ErrorDownloading` subscriber switches to the download icon. I also add a subscriber for the detail-screen error event, `ErrorDownloadingToPOIDetail`, which resets the view and button the same way. I still need to confirm where that event is posted, since this fragment only consumes it.

The static `mIsPaused` is the other problem. Every instance writes to it in pause and resume, and the callback reads whatever the last instance wrote. So one screen can post `POIDownloading` based on another screen's lifecycle. Making it an instance field ties the check to the fragment that owns the callback. I also rewrite the doc comment so it describes per-instance behaviour.

There are a few edge cases. A 2xx response with a null body must still reach the failure path. The `finally` block runs after the catch has already reset the button, so closing must not throw past it, which is why close errors are ignored. The error subscribers already guard on `getActivity()`; the icon changes in the callback itself do not, so I should check whether the view can be gone by the time the callback runs.

Tests should cover several cases:
- A non-successful response and a null body each leave the download icon and never create a file.
- An IOException during the write shows the download icon and clears the pref.
- Both error events reset the button to download.
- Two instances with different paused states each make their own posting decision.